NBT reads in the drone, wireless stock manager, virtual panel code and the factory board test pass bare magic numbers (8, 9, 10) as tag-type ids. Readers must know the NBT type table to follow them. The type being expected should be obvious when reading the code.

In DroneEntity, the package-contents reader calls comps.getList("create:package_contents", 10), and the custom-data fallback calls tag.getList(listKey, 10). Here 10 is the compound tag id. Both loops then call getCompound(i) on each entry, so compound is the element type they depend on. The literal hides that. I'll replace it with Tag.TAG_COMPOUND, which has the same value, so behavior doesn't change. The calls still return lists of the same type, and the wrapped {item, slot} versus bare-item handling stays as it is. I'd rather use the existing Tag constants than add a local constant or helper.

I'll do the same sweep in the other places. WirelessStockManagerItem uses 9 and 10 for list and compound. VirtualPanelData uses 8 for string, 9 for list and 10 for compound. The FactoryBoardTest helper uses 10. Each of those files needs a net.minecraft.nbt.Tag import. I'll check DroneEntity's imports too. Since the values are the same, the existing tests should keep passing unchanged. No new test is needed beyond compiling.